When an ImageView with padding is zoomed or panned through PhotoViewAttacher, the image does not stay aligned with the visible area. It is allowed to drift into the padding, or it is pinned and centred against the full view size. Bounds checking should respect the view's padding so the image sits correctly inside the padded content area.

After concatenating zoomMatrix onto drawMatrix, the code takes getDisplayRect() and asks shift() for the dx and dy needed to keep the rect in bounds. It passes imageView.getWidth() and imageView.getHeight() as the available space. Those are the full view dimensions, padding included. The displayed image, though, is drawn in the content area, so with any non-zero padding the clamping and centring are computed against a space that is larger than the one the image actually lives in. Both translations are then applied equally to zoomMatrix and drawMatrix.

The narrow fix is to subtract the left and right padding from the width, and the top and bottom padding from the height, before handing the extent to shift(). That keeps shift() untouched. I still need to check that the display rect is expressed relative to the content origin rather than the view origin. If it is not, subtracting padding alone would be wrong and an offset would also be needed. Padding of zero must behave exactly as before. A test should use asymmetric padding and check that the image is centred within the content box when it is smaller, and that it cannot pan past the content edges when it is larger.